The login dialog's pages get no signal when they are switched into view, so a page cannot refresh its state each time it appears. Each page should be told when it becomes visible. The login page also needs to build against the relocated core config and base view packages.

Right now the page-switching method in LoginPage clears contentLayout, adds the new page's root view and then calls page.onDestroy() on that same page. Nothing tells the page that it is now visible. I want BaseView to offer a no-op show hook that subclasses can override. LoginPage should call it right after the page's view is attached, so the page is already in the hierarchy when it runs. A no-op default keeps every existing page working without edits. The onDestroy call on the page being shown looks odd, and I'll flag it for a separate look rather than fold it into this work.

SdkSettings and BaseView now live under the s.core packages (config and ui), so LoginPage's imports have to move with them, as the sibling pages' imports do. A test should check that switching pages calls the show hook once, on the page that ends up in contentLayout.